Both active-detail adapters build a shared track selector in their constructors and keep it as a field, yet each player created during binding gets its own fresh selector, so the shared one is never used. This wastes an allocation per adapter and misleads readers about how players are configured. The bind callback in ActiveDetailAdapter also copies the position into a second local just for the listener. Please tidy both away without changing playback behaviour.

In ActiveDetailAdapter the constructor builds mTrackSelector from a new DefaultBandwidthMeter. But onBindViewHolder calls ExoPlayerFactory.newSimpleInstance with a freshly built DefaultTrackSelector for each position that has no player yet in mPlayers. ActiveDetailHeaderAdapter does the same, and even has a comment saying each bound player gets its own selector. The field is dead weight. I am not going to switch the players over to the shared selector. A track selector is bound to one player, so sharing one across the players in the SparseArray would be wrong. Deleting the field and its construction is the honest fix. Before deleting it I still need to search both files for any other use of mTrackSelector. DefaultTrackSelector and DefaultBandwidthMeter are still used in ActiveDetailAdapter's bind method, so those imports stay. In the header adapter I should check whether the removed local bandwidthMeter was the last use of DefaultBandwidthMeter, and drop the import if it was.

The second cleanup is small. The listener in onBindViewHolder reads the position through a final copy, pos. Marking the position parameter final lets the anonymous Player.DefaultEventListener capture it directly, and the extra local goes away. The listener still looks up mHolders with the same value it had at bind time, so its behaviour does not change. There is no new logic here that a test could pin down. The useful check is that players are still created and shown in their holders as before.